The adapter that fills the related-movies grid on the movie detail screen is called MovieAdapter2. That name says nothing about its job. It only suggests that it is a second copy of some other movie adapter, so anyone reading the detail screen or the click listener that goes with it has to open the class to learn what it does. The class should have a name that says it serves related movies, and every place that uses it should refer to it by that name. The behaviour of the grid should stay exactly as it is.

MovieDetailActivity builds the related-movies grid in two places. In the first it creates a MovieAdapter2 from context, relatedMovies, the activity itself and action, sets it on recyclerView and calls notifyDataSetChanged. In the second, inside what is probably a category callback, it sets a fresh MovieAdapter2 built from currentMovies. Both times it first shows tv_related_movies and the recycler. The adapter class lays out movie streams as cards and marks favourites with a heart. MovieClickListener3 keeps a reference to the adapter, typed by class, so it can send the tapped movie's stream parameters on to the detail activity. The only problem is the name: "2" gives no hint of what the adapter is for.

I am renaming the class and its constructor to RelatedMoviesAdapter and updating every reference: the import and both construction sites in the activity, plus the field and constructor parameter types in MovieClickListener3. I am keeping the constructor signature (Context, ArrayList<LiveStream>, MovieDetailActivity, String) as it is, so the call sites need nothing beyond the type name. I am not merging this adapter with any other movie adapter, because that would change behaviour and go beyond a rename. I will also rename the local variable in the activity so it matches.

The class is public and takes MovieDetailActivity directly, so there could be other users. I still need to search the project for any leftover MovieAdapter2 mention, including reflection, layout tools references or ProGuard rules. There is nothing new to test. The build must compile, and the related-movies grid should still fill on both paths, with taps still opening the detail screen as before.